The more-settings screen has three rough edges. The periodic battery check can crash when no device is selected. The temporary log zip made for sharing is never cleaned up after the share sheet closes. And the OTA resend-on-mismatch check uses a hard-coded limit of 6 instead of the shared error limit. Fix all three so the screen is stable, tidy and consistent.

The battery-polling runnable reads `deviceBean.isConnected` whenever the activity is in front. If `deviceBean` is still null, for example before a device is chosen, this throws. A null guard ahead of the connected check is enough, and "C009" is still only sent when a device exists, is connected and `stopCheckBattery` is false. For the share flow, `onActivityResult` returns early when `data` or its Uri is null. A chooser result usually carries no data, so no cleanup can ever run there. I want to handle request code 10101 first: delete `zipPath` with `FileUtil.del` and return, and leave the other request codes on their existing path. I still need to check how `FileUtil.del` handles a null or already-missing path, in case the result comes back without a zip ever having been written.

In the OTA echo handler, a mismatched return address triggers a resend only while `otaTimeOutErrCount < 6`. The comment says only timeouts in `msgTimeOut` raise that counter, so this check should use the same bound. I plan to compare with `MAX_ERR_COUNT` using `<=`. I still need to confirm its value and that `msgTimeOut` uses the same comparison, so the two paths stop at the same count. Tests should cover a null `deviceBean` during polling, zip deletion on a 10101 result with null data, and resends stopping exactly past the limit.